Our Robolectric tests tap views through helpers that behave differently. One helper advances the clock 2 s, another 3 s and also drains the looper afterwards, and none of them checks that a click listener actually ran. Warning and row-text helpers are also duplicated across packages. We want one shared, consistent way for every test to tap a view.

In WorkerStatisticsTest the info button is tapped with the services package's View.tap(). That function idles the main looper for 2 seconds and then calls performClick(). It ignores the boolean that performClick() returns and does not idle the looper afterwards. The account tests use Screens.tap(), which idles for 3 seconds, clicks, and then idles again. That gives two guards against the SafeClickListener's two-second window, and their margins differ. A tap that hits a view with no click listener passes silently in both. I am moving one tap into TestApp, built on the Screens version, so every test shares the same clock step and post-click idle. It also asserts that performClick() returned true, so a test fails loudly when the target view has no listener.

Here that means dropping the import of the services tap and calling TestApp.tap on ibInfo. The existing waitFor for the StatisticsInfoDialog under STATISTICS_INFO then checks that the dialog appears. Other test files need the same rename for tap and warning. The RecyclerView text helpers are merged in the same way.